The ad failure type in the kuaishou model package is called AdError2, and that name leaks everywhere a load or open failure is reported. This includes AdData's failure report, ADManager, the renders, the event tracker, the param callback and the adapter tests. The trailing "2" has no clear meaning and makes the API confusing. Give it the plain name AdError across the codebase, with behaviour left unchanged.

AdData keeps a failReport field of type AdError2 and builds one in two places. The first is when a load fails from the IDLE or LOADED status; that report goes to ADManager.onLoadFail after setAdInfo. The second is in onOpenFail, while opened is still false; that report goes to ADManager.openFail. getFailReport returns the field. The class itself is just a serializable holder of code, desc, platformCode and platformMsg plus ad info, and nothing about it calls for the suffix. The clean fix is a real rename of the class and its constructor, not a subclass or alias. An alias would keep both names alive and leave callers unsure which one to use.

Because AdData implements Serializable and holds this field, anything already persisted with the old class name probably won't deserialize afterwards. I need to check whether AdData is ever written to disk. The rename has to reach every signature that mentions the type: the ADParamCallback.onOpenResult interface method, ADManager.onLoadFail, AdData.getFailReport, ADRender, AdEventTracker, AdParamCallback, WebDrawActivity and the GDT, Qpay, KuaiShou and Headline adapter tests. The existing tests should still compile and pass unchanged in behaviour. That shows the failure codes and messages still flow through as before.